The update tests only cover one path: the device tab's OTA page finds newer firmware and the watch runs it. Everything else in the update jobs has no coverage. That includes the no-update case, low battery, declining the offer and the watch dropping mid-run. It also includes the home screen's prompts for mandatory firmware, lost resources and a 4G module that must be upgraded, plus the app's own update from the About page, both direct download and app-store installs. These flows touch the watch and the installer, so regressions are easy to miss. I want each one checked end to end against the simulated watch and backend.

Today the test class has one firmware case. It registers a package with version code 200 and name "2.0.0" and opens the OTA function from the device tab. It confirms the UpgradeDescDialog, waits for a ResultDialog and asserts that the watch now reports 200. The hard-coded 200 only works while the simulated watch starts below it. Nothing checks that the ResultDialog reports a normal finish rather than some other outcome. I'll derive the version from the watch's own versionCode plus 100 and name it "v<code>". I'll also look for the normal-result string in the dialog's texts.

The checks should share as much as possible. Several tests need a newer firmware package, so one small helper will register it and return its code. Three tests start from the home screen's "notify_update_resource" prompt: forced firmware, lost resources and the network module. A second helper will wait for the prompt's tip text, confirm it and return the OTA page. Dialogs are found by fragment tag, so the direct imports of ResultDialog and UpgradeDescDialog are no longer needed. Packages registered in one test must not leak into the next, so setup should probably clear the server's upgrade packages. The no-update case depends on an empty package list.

The J62 checks run as one sequence on one page. First, with nothing newer, the button should settle on its idle text and no UpgradeDescDialog should appear. Then I add a package and set the battery to 29, just under the 30 % the description names. Pressing the button offers the update, and choosing "Later" must leave the watch's version unchanged. Pressing again should show "tips_low_battery" instead of starting a transfer. Finally the watch disconnects, I confirm, and the ResultDialog must carry the disconnected-result text. The version must still be the original. The simulated watch probably needs ways to set battery and disconnect, and the network module needs its own FOTA package on the backend. All of that still needs a look on the harness side.

For J63 I build a zip with two entries of known sizes and mark the watch's resources as lost. Then I observe otaStateLiveData for the Working states that carry ResourceExtras. The watch should end up holding exactly "font.res,9000" and "icons.res,5000" in order, with expandMode back to 0. The progress labels "1/2 font.res" and "2/2 icons.res" must both appear. In OtaViewModel, sendResources takes an UpgradeConfig it never uses. I'll drop that parameter and its argument at the call site, since unpacking and sending are driven by the file alone. For J64 the page's networkModuleVersionText must show the new version. The watch must also stop flagging isMandatoryOTA. The forced firmware case should likewise clear isMandatoryUpgrade without a second confirmation.

J65 lives under the mine tab. I register a fresh account, select the fourth tab and wait for its fragment's view. Then I tap the About entry by its position in the menu config. For a direct update, the upgrade stage must reach Stop. The next started activity should be an ACTION_VIEW with the package-archive MIME type. Its content URI should read back exactly the 30,000 bytes served. With no newer app, a toast should say the upgrade is unavailable.

For an app installed from the Play Store, I set the install source to "com.android.vending". The offer should then include a market button, and tapping it should open "market://details?id=" plus the package name. Each scenario uses its own phone number so accounts don't collide.